The cleanup in the case-document action test wipes every file that the test user (or a blank uploader) stored under the case-document upload folder. That includes files belonging to other cases' documents. Cleanup should touch only this test case's document files, including files left behind by deleted documents.

Right now the test calls removeUploads with the folder "upload/caseDoc/". The helper then deletes every SYS_FILE row, and its file under src/main/webapp, whose UPLOAD_PERSON is '律师九' or empty and whose FILE_URL starts with that folder. Nothing ties the match to CASE, so documents of other cases lose their files. The cause is that the helper only takes a folder. I'll change it in the base class to take a SYS_FILE condition plus bind arguments, and update LawJobContentActionTest to match, scoping by OWNER_ID.

For case documents I can't just require OWNER_ID to be among this case's DOC_IDs. Deleting a document leaves its file behind, and that file's owner row is already gone. So I keep '律师九' and the caseDoc URL prefix, and exclude any owner that is a document of a different case. NOT IN over DOC_ID probably needs DOC_ID to be non-null, which I should confirm. The test should then leave other cases' document files intact.